The bomb item's fuse property registration casts the client level to `LevelAccessor` before handing it to the value provider. The cast is redundant and needs an extra import. Please drop it so the registration reads plainly. The fuse display must not change.

In the client setup, the item property registered for `BOMB` under `bombcraft:bomb_fuse` calls `BombPropertyValueProviderProcedure.execute`. When there is an entity, it passes `entity.level()`. When there is none, it passes `clientWorld` explicitly cast to `LevelAccessor`, along with coordinates that fall back to 0. The `LevelAccessor` import exists only for that cast. The client world is probably a `ClientLevel`, which is a `Level` and therefore already a `LevelAccessor`. That makes the cast a widening that the compiler does on its own, so I'm removing the cast and the import.

One thing to check is how the conditional expression is typed. With `entity.level()` on one side and `clientWorld` on the other, the ternary should resolve to a common `Level` type. That still fits the procedure's parameter, which I expect is `LevelAccessor`, so I'll confirm the signature. A null `clientWorld` is passed through exactly as before. Behaviour stays the same, so compiling is the main check. A manual look at the fuse model, both in hand and with no holder, would confirm the property value is unchanged.